The trade list presenter and its model are typed against an activity-list contract, and they call a method named `requestActivityList`. In fact the call fetches the prop red-number count, so anyone reading or extending the code is misled. The trade list screen should depend on a contract that belongs to it. Its model call should be named for what it actually returns, and the screen's behaviour should stay the same.

`PropTradeListPresenter` extends `BasePresenter<ActivityModel, PropRedNumView>`. Its `getRedNum` calls `mModel.requestActivityList(...)`, but the `PropTradeListModel` implementation routes that to `CommonService.getPropRedNum`. The model's own comment already says no list endpoint is called. The mismatch comes from borrowing a generic activity contract. I could just add a comment, or keep `ActivityModel` and add a second method to it. Either way, every other `ActivityModel` implementer would still carry the confusion. A dedicated `PropTradeListContractModel` is cleaner. Its method name, `getPropRedNum`, matches the service it delegates to.

The presenter's import, generic parameter and constructor parameter all switch to the new contract. The model's `implements` clause, its override and the `onDestroy` comment change with them. The new interface has to exist in `app.contract`. Whatever constructs this presenter and model (probably a DI module or factory) still needs checking for references to `ActivityModel`. The behaviour must not change: the call keeps the io/main-thread scheduling and the `RetryWithDelay(2, 0)`. A test should check that `getRedNum` hits `getPropRedNum` with the GET params. It should also check that the model still nulls `mRepositoryManager` in `onDestroy`, so a later call still fails as before.